Two device-info problems. First, the locale string gets a trailing dash ("en-") when the current locale has a language but no country; a bare language should come back alone. Second, the first call to getAppId crashes with a SecurityException when the IMEI cannot be read, because READ_PHONE_STATE is missing or the platform denies it. It should fall back to the other ids instead.

The locale builder appends the language, then adds "-" and the country whenever getCountry() is not null. On Android, Locale.getCountry() returns an empty string rather than null when there is no region, so the null check never stops it and "en-" comes out. I'll also require the country to be non-empty before appending the separator. A test should pin that a language-only locale yields just the language, while "en-US" is unchanged.

In getAppId, the IMEI branch runs only when nothing is stored under SYS_APP_UNIQUE_ID. It calls getImei() up to three times, and that throws a SecurityException when the permission is missing or the platform blocks it. I'll call it once, catch SecurityException, and treat it as null. That way the existing chain still falls through to getRandomUUID and then getAndroidId. Checking the permission up front would miss the cases where the platform refuses even with the permission granted, so catching is the broader fix. A test should cover getAppId without the permission: no exception, a non-empty fallback id, and a stable value on later calls. Those still only read what is stored under SYS_APP_UNIQUE_ID, which probably gets saved further down.